Triggering a restart through the HTTP management interface doesn't work. The restart has to stop the very HTTP server that is handling the request, and that can't be done from inside the request. A restart requested over HTTP should complete, and the management interface should come back up afterwards.

Right now HttpMan creates an HttpServer on the configured port (defaulting to 8080), registers itself as the handler for "/", and starts it without setting an executor. Every request therefore runs on the server's own dispatcher thread. When a management operation like restart gets invoked through GET, it ends up stopping this same server. Stopping the server from its dispatcher thread can't work, because stop waits on that thread. The request hangs or fails, and the restart doesn't go through.

The fix is to install an Executor that runs each request on a new thread of its own. The dispatcher stays free, and stop can wait for it. A bounded pool is a possible alternative, but this interface sees very little traffic, so a plain new Thread per request keeps things simple. The thread handling the restart will probably keep running briefly after the server has stopped, and it still needs to finish writing its response or fail cleanly. A test should issue a restart over HTTP, confirm the call returns, and then confirm the interface answers again on the same port.